The screen-width helper in `app.ui.util` is a `getScreenWidth()` function, which reads like a Java getter rather than idiomatic Kotlin. It should be read as a property on `Context`, `context.screenWidth`. Call sites like the cross-sell banner view should use it that way so UI code reads consistently.

`CrossSellBannerView` imports `getScreenWidth` from `app.ui.util` and calls `context.getScreenWidth()` to get the screen width. It then subtracts `context.dpToPx(16 * 2)` to leave a 16dp margin on each side. The helper is changing into an extension property, `screenWidth`, so this call site has to follow: swap the import and read `context.screenWidth`. A local variable named `screenWidth` on the same line shadows nothing problematic. The right-hand side resolves to the extension property on `context`, and the local name stays the same, so the margin arithmetic below is untouched.

I am not adding a deprecated function alias. A clean rename is simpler here. That means every other caller of `getScreenWidth` in the project still needs to be found and updated, or the build breaks. The property must return the same value the function did, so the banner's computed width stays the same. A test, if any exists for the util, should check that `screenWidth` gives the same pixel value as before for a given display.